In the join listener, the loop over vanished players uses plural local names (`vanishedPlayers`, `joinedPlayers`) for variables that each hold one player. This misleads readers about what the code handles. The names should match their single-player meaning, and behaviour must not change.

Inside the loop over `Checker.getVanishedPlayers()`, each pass resolves one UUID with `Bukkit.getPlayer(uuid)` and reads the one joining player from `e.getPlayer()`. Yet the locals are named `vanishedPlayers` and `joinedPlayers`. The plural names make it look like collections are involved. They also collide visually with `getVanishedPlayers()`, which really is a collection. I want to rename them to `vanishedPlayer` and `joinedPlayer` and update every use: the null check, the `hasPermission` check on the `bypass-perms` config value, `hidePlayer`, and `showPlayer`.

This is a pure rename. The control flow stays as it is: the early return on an empty set, the `continue` for a vanished player who has left, and the hide-or-show branch. I am deliberately not restructuring anything, such as hoisting `e.getPlayer()` out of the loop, so the change stays easy to review. The names are method-local, so nothing else needs to change. An existing join test, if one exists, should still pass unchanged: a joiner without the bypass permission has online vanished players hidden, and a joiner with it has them shown.